The ActivityHost interface exposes its lifecycle owner as `lifecycle2` and its context as `context2`. These names are unclear, and every presenter, component and plugin that observes LiveData must repeat them. They should get descriptive names that say what each property holds, so call sites read clearly.

In BookingResultPresenter, observeViewModel subscribes to resultEvents, loadingState and errorState on `host.lifecycle2`. The comment above those observers also names `lifecycle2`. Because the property is declared on ActivityHost, renaming it there to `lifecycleOwner`, and renaming `context2` to `activityContext`, breaks every implementer and caller at once. Each of them has to move to the new name in the same change. That includes PluginHost.observeLiveData, LifecyclePlugin, the check-in presenters and components, the feedback form, BookingScreenController's lifecycleScope use, the data sync and bound-event controllers, and AllFlightsUiComponent's ComposeView construction. The WelcomeHost KDoc mentions the property too and needs the same wording fix.

I'm choosing a plain rename over an alias or a deprecated forwarding property. Keeping both names would leave the confusing one in use. A rename changes no behaviour: the same owner is passed to observe, so the event-consumption rules, such as getContentIfNotHandled dropping handled events, stay as they are. Other implementers of ActivityHost beyond these callers still need checking. No new test is needed. The existing tests should compile and pass against the new names, and any fakes that implement ActivityHost must be renamed with it.